On the retrieve-password screen, tapping "next step" goes straight to the verification-code page with whatever is typed in the phone field, even if it is empty or contains letters. The number should be checked first. An invalid one should stay on the screen and show the incorrect-phone toast. Only a valid number should carry the user on to entering the code.

Right now the btn_next_step branch of onClick builds a RegisterInfo from phoneEdit and the current countryCode, puts it in a VerifyCodeFragment's arguments, and calls replaceFragment on the FragmentNavigator activity. The comment above it says it runs the same steps as onValidationSucceeded, so that callback and its field rules probably already exist on this fragment. The trouble is that the fragment has no validator at all, so the button skips validation entirely. I will create a Validator bound to the fragment in onViewCreated and register the fragment as its listener. The button will then only call validate(). The navigation code already lives in onValidationSucceeded, so keeping a second copy in onClick is both redundant and the bypass itself. I still need to check that phoneEdit carries the right annotation and that onValidationFailed shows toast_incorrect_phone.

The test builds RetrievePwdActivity, types "12ab", and taps next. It should see the toast_incorrect_phone text as the latest toast and find no et_verify_code view, which proves the fragment was never replaced. The cancel and country-picker branches keep their current behaviour.